When the stored manager address is malformed, a request fails without telling the user anything useful. It may even leave the request hanging. The app should instead show a clear "管理机地址无效" message, so the user knows to fix the address. A database-access status from the manager is also misreported as "connection unavailable".

Right now HttpTask builds its HttpPost from requestObject.uriAPI before the try block. A bad URI string makes that constructor throw, and the throw escapes the thread's error handling, so the handler probably never gets a message and no dialog appears. I'll move the construction inside the try. The failure then lands in the task's exception handling, which should send a dedicated "invalid address" code. The catch branches still need a look to make sure this case isn't lumped in with connection timeout or unknown error. MessageMap needs a matching entry for the new code, or the dialog would have no text. I'd rather catch the error where the request is built than check the URL at registration, because an address already saved in preferences would skip that check.

While in HttpTask, the DBACCESS status branch sends CONNECTIONUNENABLE. It should send DBACCESS, so the right text shows. A test should register the device with a malformed url, trigger a request, and idle the main looper until a dialog shows. It should then assert that the dialog reads "管理机地址无效". A second test should cover a manager that answers with the DBACCESS status.